In the loop that builds the list of chosen job tickets, the local list of selected child ticket ids is named `k`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and the behaviour must not change.

For each parent `JobTicket`, the loop creates a `ChooseJobTicket`, sets its `joblxID`, and attaches an empty `List<Integer>` called `k` through `setSubList`. It then adds the `joblxID` of every child whose `isChoose()` is true to that list. The entry goes into `chooseJobTicketsList` only if the list size is greater than zero. Because the list is attached before it is filled, the entry ends up holding the ids added afterwards. The existing comment already notes this, so renaming the variable has to keep the same reference flow: attach first, then fill.

I'll rename `k` to `subIdList`, which matches `setSubList` and says that it holds ids. I'll update every use: the attach call, the add, and the size check. The logic stays as it is. Another cleanup the code suggests is moving the `setSubList` call after the loop, but that reorders the steps and is a different change from a rename. The edge cases stay unchanged: a parent with no chosen children is left out, and a parent with no children adds nothing. A test should confirm that entries carry exactly the chosen child ids and that parents with no chosen children are excluded.